Today every account request the app makes goes to the web API over plain http. That covers registration in both steps, login, logout, forgotten and changed passwords, and third-party binding. These requests carry phone numbers, passwords and codes, and we want all of them sent over an encrypted (https) connection to the same API host. Other calls, such as feedback, user info, profile updates, captcha and the interactive uploads, should keep working exactly as they do now. Nothing else in the app should need to know about the switch beyond the endpoint constants it already uses.

All the web API endpoints in Settings are built by string concatenation from BASE_SQUARE_URL, which is an http address. Right now that includes REGISTER_STEP1, REGISTER_STEP2, REGISTER_URL, LOGIN_URL, LOGOUT_URL, FIND_PASSWORD_URL, MDOIFY_PASSWORD_URL, MDOIFY_GETCHAHGEPASSWORD_URL, MDOIFY_CHAHGEPASSWORD_URL and AUTHORIZED_URL. Every account and password request therefore goes to the server without encryption. The fix belongs in this file because callers only see the finished constants.

The code suggests an easy option: change BASE_SQUARE_URL itself to https. I won't do that, because the same base also serves FEEDBACKS_URL, USER_TONS_URL, GET_USER_URL, PERSONAL_URL, VERIFICATIONCODE_URL, INTERACTIVE_SUBMIT_UPDATA and probably more further down the file. I'm not ready to move all of those at once. Typing the https prefix into each constant would spread the host name around the file. So I'll add one more base next to the existing ones, with the same host but the https scheme, and a short comment saying it is for registration, login and password calls. Then I'll point just the account-related constants at it. Every path after the base stays unchanged, so the server routes are the same.

I also have to decide which endpoints count as "account". Logout and the third-party BindAccount call go in, because they handle session and credential data. USER_TONS_URL, GET_USER_URL, PERSONAL_URL and VERIFICATIONCODE_URL stay on BASE_SQUARE_URL for now. That is a judgment call and may be worth revisiting. The captcha call is probably the one most people would expect to move as well. I'm leaving it alone here to keep the change scoped to what was asked.

For edge cases, whatever HTTP client the login and register screens use has to accept an https address. If it builds connections by hand, or casts to HttpURLConnection, it should still work, but it still needs a look. Anything that forces http, or rewrites the scheme, would break. The server also has to present a certificate the device trusts. If it doesn't, these calls will fail where they used to succeed, so I want the endpoint reachable over https before this ships. Any code that compares a request URL against BASE_SQUARE_URL by prefix, for example to attach headers or a token, would stop matching the moved endpoints. That needs checking as well.

Nothing else in this file should change. BASE_URL, BASE_USERINFO_URL, the weather and CMS addresses, and the other hard-coded http endpoints stay as they are. The odd spellings in the MDOIFY names stay too, since other code refers to them by those names.

A test should pin down that each of the moved constants starts with the https scheme and still ends with its original path. It should also check that the constants left on BASE_SQUARE_URL are still on http, so a later edit can't silently move or revert the wrong set. An instrumented check that a login attempt actually reaches the https host would be useful on top of that. It depends on the test environment being able to reach the server, though.